The WeChat pay result page misbehaves outside the happy path. Any error code other than success or user cancel does nothing, so the user is left on an empty page with no feedback. After a successful payment whose extra data has no order type, a type left over from an earlier response can send the query down the wrong path. The second presenter also stays attached after the page is destroyed. Failures should tell the user and close the page.

In `onResp`, the switch handles only `ERR_OK` and `ERR_USER_CANCEL`. Every other code falls through with no toast and no `finish()`, which leaves the user stuck on this entry activity. I'm adding a default branch that shows "支付失败", finishes, and plays the same `push_right_in`/`push_right_out` transition the cancel branch uses, so the two exits look the same. I could have folded it into the cancel case, but the user should be able to tell a cancel from a failure, so it gets its own message.

In the success branch, when `extData.split("-")` does not give exactly two parts, `orderId` is set to the whole string and `orderType` is left as it was. The comment admits this is null only on a new instance. If the activity is reused, a stale type would send the query to `payRecordPresenter` when it should go to `payPresenter`. Setting `orderType = null` in that branch makes the routing depend only on the current response, and I'll update the comment to match. Separately, `onDestroy` detaches `payPresenter` but not `payRecordPresenter`, so a late callback could reach a dead view. I'll detach both. Tests should check that an unknown error code finishes the activity, that a non-two-part extData routes to `payPresenter` even after an earlier "id-type" response, and that both presenters detach on destroy.